The payment selection screen keeps the values parsed from the card-validation and pass-booking responses in fields whose names do not match what they hold. `bookingNoteB` holds `CardOriginalAmount`. `lastBookingId` holds the `StrMsg` text that the failure toast shows. `partialRefundText` holds the `PGURL` sent as the redirect URL. `lastInvoice` holds `RoundUP`. This makes the long positional booking request and the payment hand-off hard to read and easy to break. I want these fields named after the response tags they carry, with no change to behaviour.

The activity parses two XML responses into instance fields. The card-validation response fills these fields: `IsPrepaidCard` goes into `gatewayCodeV`, `ServiceTax` into `errorMessageW`, `RoundUP` into `lastInvoice`, `CardOriginalAmount` into `bookingNoteB`, `DiscountRechrgeWise` into `bookingNoteC` and `TotalNetAmount` into `cardRemarks`. The pass-booking response puts `M_OrderID` into `lastPnr`, `PGURL` into `partialRefundText` and `StrMsg` into `lastBookingId`. Those values are reset before each request. Most of them are then passed positionally into `buildConfirmPassBookingRequest`. `partialRefundText` goes out as the `RedirectURL` extra to the CCAvenue screen. `lastBookingId` is shown as the toast when the request fails. None of the names say what the field carries, and some point the wrong way. "lastBookingId" in a failure toast and "partialRefundText" as a URL invite wrong fixes later.

The cause is only naming, so the fix is a straight rename. Each field takes a name derived from its XML tag: `isPrepaidCard`, `cardServiceTax`, `cardRoundUp`, `cardOriginalAmount`, `rechargeDiscount`, `cardTotalNetAmount`, `merchantOrderId`, `gatewayUrl` and `passMessage`. I considered grouping the card response into a small value object. That would change the shape of the many-argument builder calls and touch more code than this calls for. Tag-based field names already make the positional argument lists much easier to audit, so I am staying with renames.

The risk is in the two huge positional calls to the request builder, one for return journeys and one for one-way. Each renamed field passed there appears more than once, in different orders. In the onward block the service tax comes before the round-up. In the return block the round-up comes before the service tax. The order also differs between the original amount and the payable amount. I have to substitute each name in place without reordering anything. A swap would still compile, because most of these are Strings. It would silently send the wrong amounts.

The reset blocks, the two parse loops, the redirect extra and the failure-toast check all need the same renames. I am also updating the comment on the failure path so it names `passMessage`. `errorMessageW` and `cardRemarks` are declared inside a multi-variable String declaration, so I rename them in that list. After that, a search across the project should confirm that no other code reads any of the old names. I believe they are effectively local to this activity, but that still needs a look.

Edge cases stay as they are. The parse steps still swallow exceptions, so a missing tag leaves the field at the value the reset gave it. The failure toast still falls back to "Try Again !" when the message is null or empty.

Since behaviour must not change, a test should pin the data flow. Feed a sample card-validation XML through the parser. Then check that the arguments reaching `buildConfirmPassBookingRequest` carry each tag's value at the same positions as before, for both the one-way and return builders. For the booking response, check that `PGURL` ends up as the `RedirectURL` extra. Also check that a non-empty `StrMsg` is the toast text on failure and that an empty one produces the fallback.